The sync and home-screen code is hard to read and easy to get wrong. Locals silently shadow fields: a `String channels` hides the channel list field, and a local `app` hides the activity's application field. Types are spelled out with full package names inline. The JSON helper has an unexplained "2" suffix, and the surrounding helper classes use placeholder names such as `paramX` or `localX`. I want these names cleaned up so each one says what it holds and nothing is shadowed. The sync request sent to the server must stay exactly the same.

In `HomeActivity`, the channel list field and `tabIndicator` are declared with fully qualified types. `initViews` declares a local `RKApplication app` from `getApplication()`, and its comment admits that this local shadows the field. `syncChannels` builds the upload in a local `String channels`, which hides the `ArrayList<Tag> channels` field. It also uses a `collect` string, and both are produced through `GsonUtils.toJson2`. None of this is broken today. But one later edit that uses `channels` inside `syncChannels`, expecting the list, would quietly get the JSON string instead.

I'll import `Tag` and use short type names. Before relying on the short `TabPageIndicator` name, I need to check that the widgets class is imported and that no other `TabPageIndicator` clashes with it. I'll drop the shadowing local in `initViews` and use the field. That needs a look to confirm the `app` field is assigned before `initViews` runs and holds the same application instance. The `showUser` ordering note still matters, so I'll keep that part of the comment.

In `syncChannels`, the strings become `channelsJson` and `collectsJson`, so they can no longer be confused with the list field. The helper loses its suffix and becomes `GsonUtils.toJson`. It still builds a default `Gson` per call, so its output doesn't change. Every caller has to move to the new name, including `SyncUploadTask`, which builds the same `setsynchron` request. While I'm there, I'll give its placeholder names real ones too.

The main risk in renaming is crossing the two payloads. A test should pin down that the params map still has `m` = `setsynchron`, `userid` = the user's key, `collectair` = the serialized collects and `channel` = the serialized channels. It should also check that the request code stays 3 in the home screen.